The board generator produces broken or inconsistent boards. Horizontal pieces can be judged placeable when they would run off the right edge into the next row, and the check for the row below reads past the bottom of the board. Cells in the top row and left column are never filled by the neighbour-filling routines. The weighted random pick sometimes returns nothing valid. A second generation keeps tile types and the placement flag from the previous board. The fallback that guarantees one directional tile can drop it on a cell that is not plain ground. Generation should respect board edges and give correct results on every run.

I start with canPlaceHorizontal. It reads the cells at col, col+1 and col+2 in a row, but nothing stops col+2 from passing Board.columns. With flat indexing row*Board.columns+col, that read silently moves into the first cells of the next row. So a piece can be judged to fit when it actually wraps. The second problem is parenthesization. The guard row+1>=Board.rows only covers the first of the three lower-row reads. The other two are evaluated on the last row as well, which reads outside the board area. I add a col+2<Board.columns guard at the front of the condition. I also group all three lower-row comparisons under the row guard, so that on the bottom row none of them runs.

The weighted pick walks weightTable and accumulates sum. The test r>sum && r<=sum+weight leaves r equal to 0 outside every bucket, so that draw falls through to -1. I switch to half-open buckets, r>=sum && r<sum+weight, so the first bucket starts at zero and each value belongs to exactly one bucket. I still need to check whether randomInt(0,100) is inclusive of 100 and whether the weights sum to 100. If the top value can be drawn, -1 can still come back, and callers probably need a look at how they handle that.

fillAround and fillAroundDiagonal guard the upward and leftward neighbours with row-1>0 and col-1>0. That is off by one: neighbours in row 0 and column 0 are never filled, even though they are valid cells. The fix is >=0 on each of those checks. The downward and rightward guards already compare against Board.rows and Board.columns, so they stay as they are.

In generate, anyPlaced is a static that nothing resets. After the first board it stays true, and the fallback loop never runs again. I reset it at the start of generate, next to the existing seeding and mode selection. In the same spirit, the per-cell initialisation loop writes cells from cellScore but leaves tileTypes alone, so stale types from the last board survive. I clear tileTypes to 0 in that same loop.

The fallback loop itself is wrong in two ways. Its condition stops as soon as the probed cell is plain ground, which is the opposite of what it wants. Its body also writes 9 and a directional type into whatever random index it just picked, and it sets anyPlaced after one pass. The result is a single placement on an arbitrary cell, possibly a wall or an occupied spot. I could keep the loop shape and only invert the test, but then placement would still happen on an unchecked cell. Instead I move the ground test into the body. The loop places only when cells[i]==1 and otherwise probes a new random index, still bounded by the mode<0xFE attempt counter. The first check uses the i that is already set before the loop, which seems intended. If no ground cell turns up within the limit, nothing is placed, and that is acceptable as a bounded attempt.

Tests should pin down several things. canPlaceHorizontal returns false for col equal to Board.columns-2 or more, and it never reads out of range on the last row. The neighbour fills reach row 0 and column 0. The weighted pick never returns -1 for r=0. Two consecutive generate calls both run the fallback and start from zeroed tileTypes. And the fallback tile, when placed, always lands on a cell that was ground.